Screens built on the shared base activity never free their correct and incorrect sound players when they close, so the players stay allocated. Leaving and reopening screens such as About should release both players. Separately, a failed stream read can fail again while trying to log the error.

BaseActivity holds two sound players, sesCorrect and sesIncorrect, for every screen that extends it, but it never overrides onDestroy, so nothing releases them when an activity is destroyed. I'll add an onDestroy that releases each one and then calls super. Each release sits behind a null check, because a screen can be destroyed before a player was ever created. Freeing them here in the base class means every subclass gets the cleanup, and no screen has to remember to do it. A subclass with its own onDestroy, such as ResultActivity, has to call super so that this cleanup still runs.

In the stream-reading catch block, Log.d gets e.getLocalizedMessage(), and that can be null for many exceptions. Log rejects a null message, so the logging call itself would probably throw. Using String.valueOf(e) always gives non-null text that names the exception type. The test should open About, close it, and assert that both players end in the END state.